Several Robolectric test classes for the messaging app (scheduled messages, sending SMS, receiving SMS) each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds and fails with a "timed out waiting for …" message after ten seconds. The copies are identical, so any change to the timeout, the poll interval or the way the looper is driven has to be made in every file, and the copies can drift apart. The wait logic should live in one place that the tests share, and the tests should behave exactly as they do today.

Today ScheduledMessagesTest, SendSmsTest and SmsReceiveTest each declare a private await(what, done). It computes a deadline ten seconds ahead using System.currentTimeMillis. While done() is false, it checks that the deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The three bodies are character-for-character the same. The duplication has no purpose and is a trap for whoever tunes one copy and forgets the others.

There is already a shared test-side object, AppStart, which drives the main dispatcher and has an idle() that runs the looper and background work until things settle. That is the natural home for the wait. The tests are probably already aware of it, and it already deals with looper mechanics. So I'll move the helper there as a public await with the same signature and the same body, and add a short doc comment. I'm choosing that over a new base class or a separate utility file: the classes don't share a superclass, and AppStart already collects this kind of code.

Should await just call AppStart.idle() instead of idling only the main looper? I'm deliberately not doing that. idle() does more, running frames and background work repeatedly. Swapping it in would change what the tests exercise and how long they take. This is meant to be a pure relocation, so the loop keeps the plain looper idle, the 20 ms sleep and the ten-second limit. The timeout message format "timed out waiting for $what" also stays, so failure output looks the same.

Each test file then drops its private helper, imports com.bravotro.messages.start.AppStart, and calls AppStart.await at every former await site. In ScheduledMessagesTest, once the helper is gone nothing else uses Looper, so that import goes. SmsReceiveTest still calls shadowOf(Looper.getMainLooper()).idle() directly in the blocked-keyword test, so its Looper import must stay. SendSmsTest needs a look to confirm whether anything else there still uses Looper before I touch that import. The label strings passed to each call, such as "scheduled", "sent" and "alarm restored", stay unchanged.

No new test is needed, because the behaviour is unchanged. The existing suites are the check: the scheduled send firing from an alarm, restoring the alarm on boot, delivery reports, multipart failure and its notification, the MMS callbacks, keyword blocking, mark-read and the boot re-post should all still pass. If one of them starts timing out, that would point to a difference between the shared helper and the old copies, not to the app itself.